The learn-report screen reaches several third-party libraries (the immersion status bar, the tab indicator and its color transition, and the Fresco image loading callback) through short, unclear names such as n, t0, J, c().a, d_2, g_2 and q_2.b_2.i. Nobody can tell from reading the code what it asks of those libraries, and it is fragile whenever the dependencies change. The screen should call each library through its real, documented API. It should look and behave exactly as it does now, with the same bar colors, bold selected tab, tab color and size transition, and centre-cropped header image.

Today initImmersionBar chains n(true), t0(R.color.cl_13110f), a0(false), t(false) and J() on ImmersionBar.with(this). The tab code casts viewPagerIndicator.c().a(index) to TextView to switch its typeface. The color transition is built with c(...) and d(17f, 15f). The header image request passes q_2.b_2.i and an anonymous d_2<g_2> with six empty overrides named a through f. Everything works, but none of these names says what it does, and the imports of me.d_2, of.g_2 and pe.q_2 tie the file to identifiers that mean nothing on their own.

I read the calls from their arguments and usage, and this mapping matches what the other screens are moving to. The n/t0/a0/t/J chain becomes fitsSystemWindows, statusBarColor, navigationBarEnable, autoDarkModeEnable and init. c().a(i) becomes getIndicatorView().getItemView(i). The transition builder's c and d become setColor and setSize. That works because ColorTransitionBuilder will extend OnTransitionTextListener directly, so the named setters are available. The image callback becomes ControllerListener<ImageInfo>, and the scale type is ScalingUtils.ScaleType.CENTER_CROP. viewPagerIndicator.f(indicatorAdapter) stays as it is in this pass. I am only touching what I can map with confidence.

I could wrap each library behind a local helper so only one place knows the short names. That just moves the unclear names around and adds a layer. Calling the real APIs directly removes the problem and keeps the file consistent with the other screens.

The listener needs care. All six overrides are empty, so the order in which I pair a–f with onIntermediateImageSet, onIntermediateImageFailed, onRelease, onSubmit, onFinalImageSet and onFailure cannot change behavior today. Still, each parameter list must line up with the signature it implements. onFinalImageSet takes id, ImageInfo and Animatable, and onSubmit takes id and a caller tag, so the pairing follows the parameter shapes. The tab logic has its own edge case. The page change listener gives a negative preSelect on the first selection, so only the new tab is styled then. The initial tab is bolded by hand from moretabViewPager.currentItem. Both paths keep that structure and only swap the accessor. The casts to TextView stay, and they still depend on the indicator adapter producing TextView items, which I am not changing. The transition keeps the colors cl_13110f to cl_806242 and the sizes 17f and 15f.

This is not a change I can make in one file. The same short ImmersionBar calls appear in other activities and web screens, including ClassChangeWebActivity and the popup bar tinting in SearchClassesActivity. The ExpectAnim Expectations calls, the smart-refresh setup in LearnReportFragment and the permission check in CalendarReminderUtils need the same treatment. The ColorTransitionBuilder base class has to change too, or setColor and setSize will not resolve. There are probably more uses elsewhere, and I should search for the leftover short names after this pass.

Checking comes down to the build plus a visual pass. The project must compile against the real library signatures, with no leftover imports of me, of or pe. On the report screen the status bar should still show cl_13110f with fitsSystemWindows on. The current tab should be bold on entry, and swiping should move the bold style and the color and size transition to the new tab. The header image should still load centre-cropped with the same placeholders and corner setting.